In the home screen activity, both places that cache the advisor's contact details into the "infoAsesor" preferences read each field through a redundant non-null assertion, even though a null check guards the block just before. In one spot the local holding the advisor object is also named `config`, which hides what it actually is. The goal is cleaner, idiomatic Kotlin with exactly the same stored values and behaviour.

Right now, inside the user callback, I pull `usuarioActual.infoAsesor` into a local `val` called `config`. I check it against null and then write callcenter, nombre, email, id and celular into the "infoAsesor" shared preferences, applying `!!` on every access. Since `config` is a local `val` that has just been checked, Kotlin already smart-casts it to non-null, so each `!!` is dead weight and hints at uncertainty that isn't there. I'll rename it `asesor` so the name describes the content, and drop the assertions. The later block is guarded by `if (infoAsesor != null)` and repeats the same five `!!` accesses on `infoAsesor`, so I'll drop them there as well.

One thing needs checking in that second spot. Dropping `!!` only compiles if `infoAsesor` smart-casts, which requires it to be a stable value such as a local `val`, a parameter or a same-module `val` property without a custom getter, and not a mutable property. I believe it is a local or a parameter here, because the change leaves its declaration alone, but the compiler will confirm. I'm not pulling the two duplicated blocks into a shared helper in this pass. That would be a bigger change, and I only want cleanup. The keys, the order of writes and the synchronous `commit()` all stay as they are. A test should store an advisor and assert that all five preference keys hold the expected strings. It should also confirm that a null advisor writes nothing.